The calls history screen no longer fits the SDK's reworked list-screen base and the moved runtime packages: it still uses the old hooks, helpers and import paths, so it is out of step with the rest of the SDK. It should keep doing what it does today on the new base. The call button opens the contacts picker in call mode. Tapping an entry asks for microphone permission if needed, then opens the chat with the other party. The empty-state view is kept current while the screen is visible.

Right now the fragment overrides a single-argument onViewCreated(View) to set up the compose button through setupFab, with the call icon and a click listener. It builds its layout with inflateList, gives its row holders itemClickListener, and binds the calls module's empty state with bind in onResume. The base class routes a tapped row to startCall, which the fragment overrides. If RECORD_AUDIO is missing, startCall saves the entry and requests the permission with code 439. Otherwise it calls a private openDialog, which picks the non-me side of the record and hands it to DialogOpener with the activity cast to DialogHost. All of those base hooks and several imports (the Peer, DisplayListAdapter and DisplayList packages, DialogHost) have moved or been renamed.

The new BaseListFragment has different hook names. onViewReady(View) runs from onViewCreated. inflate(inflater, parent, layout, displayList) wires the RecyclerView and the empty view. clickedListener sends taps to an abstract protected openDialog(T) and long presses to showDialogMenu. setClickListener replaces the FAB helper, and observe(value, observer) binds until onPause. DialogOpener.open now takes a BaseActivity. So this is mostly renaming, but one collision needs care. The base now declares openDialog as the tap hook, and the fragment already has a private openDialog(Dialog) that does the actual opening. I turn the old startCall override into the openDialog override and rename the private helper to openPeer. The permission callback then calls openPeer too. Keeping the private name would clash with the inherited signature.

setupFab no longer exists, and the base offers nothing that sets an icon. I could add an icon helper to the base, but one screen doesn't justify it. Instead I call setClickListener for the compose button and set the icon directly by casting the view found at IdRes.composeFab to ImageView. That cast assumes the compose button in fragment_calls_history is an ImageView or subclass, which is probably the case for a FAB, but I still need to confirm it in the layout. The contacts intent keeps its "USER_CALL" action so the picker starts a call.

The base's inflate already assigns emptyView from R.id.emptyList. The fragment also assigns it from IdRes.emptyList in onViewReady, and that looks redundant if both ids resolve to the same view. I'll leave it, since it does no harm. Calling observe in onResume is correct under the new contract. The base's binder unbinds everything in onPause, so rebinding on each resume doesn't stack observers.

The cast to BaseActivity in openPeer assumes whatever hosts this fragment extends BaseActivity. Otherwise the tap throws, so I need to check which activity hosts the calls history tab. The rest of the permission flow is unchanged: denial still opens nothing, and the saved entry is used once the grant arrives. The holder factory inside createAdapter switches to clickedListener, and the adapter type now comes from the runtime's ui.adapters package. That adapter subscribes to the list only while attached, and the base's onDestroyView detaches it. Other list fragments that override the old hooks probably need the same migration, so those need a look as well.

A test should cover three things. First, tapping an entry with RECORD_AUDIO granted starts ChatActivity for the other side of the record, including the case where the sender is the current user. Second, with the permission missing, the tap requests code 439 and opens nothing until a grant arrives, then opens the saved entry. Third, the compose button launches the contacts intent with the USER_CALL action and shows the call icon.